The view bindings report a missing required view through a null-pointer helper on `BundleAdapter` in `app.log`, a logging/bundle class. That helper is misplaced. Failure reporting should come from a dedicated errors home so bindings don't depend on logging code. The thrown message must stay the same.

Each binding's `bind` method looks up its required children. When a lookup comes back null it breaks out with `id` holding that view. It then calls `BundleAdapter.throwNullPointer` with "Missing required view with ID: " joined to the resource name, followed by a `return null` that exists only for the compiler. The only reason these bindings import `app.log.BundleAdapter` is that throw. A logging-side class owning a generic failure helper is the wrong dependency. I'll point every binding at `errors.Failures.throwNullPointer` and swap the import.

I'm keeping the call shape, message text and trailing `return null` unchanged. Only the owner moves, so behaviour should be identical as long as `Failures.throwNullPointer` still needs a look to confirm it really throws a NullPointerException with the given message. Many bindings share this pattern, so all of them change together. I should also check whether anything else still references the old helper before removing it. A test should inflate a layout with a required child missing and check the exception type and the exact message naming that resource.